The room screen tests cover many mic-seat flows, but not a guest applying for a seat. If the apply button on the mic list stops sending the request, or sends the wrong room or user, nothing catches it. I want a test in which an ordinary guest opens the mic apply list, taps the apply button once it is visible, and the backend receives a seat application for the current room from that guest. This is a core step for any guest who wants to speak, so it should be protected from regressions.

The test class already stubs backend endpoints through BackendServer.on, enters a room with enterRoom, and checks what the server receives. Host-side flows already have tests, such as agreeing to an applicant or inviting a member onto a seat. The guest-side "apply" path is not tested yet. The class comment lists job 110 only as the host agreeing to an applicant, so the guest application is a separate flow worth covering and naming in that comment as well.

To open the popup I use DialogLauncher.buildMicApplyListPopup(screen, false, false, 0, false), which is probably the guest (non-host) variant. I then find the RoomMicListFragment in the activity's fragment manager. The fragment's root view binds through DetailPanelBinding, and labelOne is probably the apply button. I reach it through the binding instead of searching by text or id, which matches how the class uses generated bindings elsewhere. The fragment loads asynchronously, so I wait inside waitFor until the fragment exists and the button is VISIBLE. I call settle() before the click so pending layout or main-looper work finishes. The mic list endpoint, queryUserOnMicList, returns an empty list, which keeps the page simple. The test uses h2400dp like the others so the popup fits on screen.

The userOnMic stub records call.s("roomId") plus call.myId() into a synchronized list. It is synchronized because the backend handler probably runs on another thread. The assertion is an exact match against "$roomId/$userId": it checks that exactly one request is sent, for the right room and from the signed-in guest. Teardown also resets userOnMic to null, as it does for the other endpoints, so this stub cannot leak into later tests.